On the home screen, each category row shows up to three room slots. When a row has fewer than three rooms, the empty slots still appear. Because the views are recycled, those slots can show another row's room name, image and login name, and tapping one can open the wrong room. A tap can also use whatever is at that row's position when it is clicked, not the rooms the user saw. Slots without a room should be hidden. A tap on a slot should always open the room that slot showed and record that same room.

In the user-row branch of onBindViewHolder, each of the three slot containers, linyout_one, linyout_two and linyout_three, is set to View.VISIBLE on every bind. Each slot then fills its image, name and login name and sets a click listener only when the row's room list is long enough: at least one, two or three entries. When the list is shorter, nothing touches that slot's views. A recycled holder keeps the previous row's text, image and listener, and the slot is still visible and tappable. The existing comment already warns about this for slot one.

The listeners are anonymous classes that call list.get(position) inside onClick. So they read the adapter list at click time, not at bind time. If the list is refreshed or reordered after binding, a click resolves whatever row is now at that position. That can launch a different room and write a different RecommendBean than the one shown. If the new row has fewer rooms, get(1) or get(2) can probably throw.

For the first problem, I want each slot's visibility to follow the same threshold that decides whether the slot gets filled. I'll set linyout_one, linyout_two and linyout_three visible only when the list size is at least 1, 2 or 3 respectively. I'll use View.INVISIBLE rather than GONE so the three-slot layout, with its pedestals and avatars, keeps its spacing. The pedestal and avatar images are loaded outside these containers and are not changed. Clearing each slot's text and image in an else branch would also work. But the listener would stay attached and the slot could still be tapped, so hiding it is simpler and covers both. A hidden view receives no taps, so leaving the stale listener in place is harmless.

For the second problem, I'll capture the row once as a final HomeBean, item, right after the holder cast. All three listeners will read item instead of list.get(position). This includes the room codes passed to RoomUtils.start, every RecommendBean field, and passstate in slot one. A click then always refers to the rooms bound into the views. Calling holder.getAdapterPosition() at click time would be the other option, but it gives the current data at that position, not what the user saw. I'll leave the display code that still calls list.get(position) at bind time as it is, since at that moment it is the same object.

Edge cases: an empty room list hides all three slots. Two rooms hide only the third. The visibility checks call item.getList().size() before the isEmpty guard, so they assume getList() is never null. The guard itself already calls getList(), so that assumption was already there. The id quirks stay as they are: slot one parses the room code with Long.parseLong, while slots two and three use getId. I'll keep those comments and only rewrite the ones about visibility and click timing so they describe the new behaviour.

A test should bind a holder to a row with three rooms, then rebind it to a row with one room. It should check that linyout_two and linyout_three are INVISIBLE and linyout_one is VISIBLE. A second test should bind a row, replace the adapter list's entry at that position, then perform a click on slot one. The RoomUtils call and the recorded RecommendBean should carry the originally bound room code.